The object properties panel needs to display where a named item in the current session sits. Today CameraSolver offers no way to get a named item's position as the view presents it. The wanted position is the origin of the item's placement, mapped the same way the item editor shows an entry's end offset. When the session has no item by that name, the origin should be shown.

CameraSolver currently converts a point to world space with toWorld and wraps the result in an e.w. It cannot yet look up a session item by name. The panel needs that item's placement origin converted into the view's frame. I plan to loop over ActiveSession.getItems(true) and match on getName(). I null-check the name before calling equals, so unnamed items are skipped instead of throwing. The first match wins. From its placement matrix, g(), I take m03, m13 and m23, which are the translation column. I pass those through Camera.project with the caller's direction flag, the same route the item editor uses for end offsets, so the two panels agree. I do not use toWorld, because it maps the opposite way.

When nothing matches, I return a default e.w, which is probably the origin. I still need to check that its no-argument constructor zeroes all components. Tests should cover four cases: a named item's translation projected with each value of direction, a missing name returning the origin, an unnamed item that does not throw, and duplicate names resolving to the first item in list order.